PremiumInitializer is built on unclear in-house helpers (ComponentInitializer, NullChecks, ListHelper, EventLogger) instead of the standard App Startup, Kotlin and Timber APIs the rest of the startup chain now uses. Its create returns a bare Object. It should be a proper App Startup initializer that yields a typed PremiumManager, so dependents such as the ads initializer resolve it cleanly.

Today PremiumInitializer implements startup.ComponentInitializer. Its dependencies return a list containing only KotprefInitializer, built through ListHelper.toList, which keeps preferences ready before PremiumManager reads its stored state. Its create checks the context with NullChecks.checkParameter and forces the lazy PremiumManager.INSTANCE. It then calls EventLoggerHolder.logger.initialize() and EventLogger.log(), which log nothing that says what happened, and it returns the manager typed as Object. FoxAdsInitializer and TimberInitializer are moving to androidx.startup.Initializer, and FoxAdsInitializer lists PremiumInitializer among its dependencies. So this class has to implement the same interface, or the dependency graph would mix two initializer types.

I'll make it Initializer<PremiumManager>, with create returning PremiumManager. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and replace the logger pair with one Timber.d message. The Kotpref dependency and the forced singleton read stay as they are. One edge case: this initializer doesn't depend on TimberInitializer, so if no tree is planted yet, the debug line is probably just dropped. A test should pin down three things: dependencies equal exactly KotprefInitializer, create returns the same instance as PremiumManager.INSTANCE.getValue(), and a null context throws.